The grid's layout params, and the header view the multi-type adapter builds, currently use a custom WrapLayoutParams type. They should be plain RecyclerView layout params. That way RecyclerView and its layout managers accept them directly, with no separate wrapper class to maintain.

GridLayoutParams currently extends WrapLayoutParams and has a copy constructor taking a WrapLayoutParams. It only adds the public column and row fields, and the class comment says those start at 0 in every constructor and are never copied from another params object. In MultiTypeAdapter, the header view gets a new WrapLayoutParams built from paddingEnd (forced to -1 when not positive) and -1. I want GridLayoutParams to extend RecyclerView.LayoutParams directly. The header should get a RecyclerView.LayoutParams with the same two arguments, so the header's sizing stays the same.

The main risk is that WrapLayoutParams is probably referenced elsewhere: instanceof checks, casts in the layout manager, generateLayoutParams overrides. Those all need a look and moving to RecyclerView.LayoutParams. The MarginLayoutParams constructor and the copy constructor keep passing straight to super. Column and row must still start at 0 after copying. A test should check that copying a GridLayoutParams keeps the width and height but resets column and row to 0. It should also check that the header view's params are an instance of RecyclerView.LayoutParams.